DescriptorProvider and many sibling lazy providers in com.ixvonix.lib and the Moloco packages extend a project-local LambdaBase rather than Kotlin's standard lambda base class. These providers should extend kotlin.jvm.internal.Lambda directly, so they behave like ordinary Kotlin function objects and stop relying on a private duplicate.

DescriptorProvider currently extends LambdaBase and implements AdGlobalState. It exposes shared instances such as ordinalZero, ordinalOne and ordinalTwo, and per its doc comment, kind 4 or above yields the array descriptor. LambdaBase appears to duplicate what kotlin.jvm.internal.Lambda already provides, probably the arity-carrying base that Kotlin function objects expect. Keeping a private copy means code that checks for Kotlin's Lambda will not recognise these providers. So I switch the superclass to kotlin.jvm.internal.Lambda and add the import. The constructors should pass arity up the same way; that still needs a check against Lambda's int constructor.

The same swap applies across the sibling providers. That includes ProviderFactory2, RefreshTask, OkHttpProvider, and the Moloco IvSpecProvider and ByteArrayStringProvider. In the Moloco classes the old LambdaBase import gets replaced. Whether LambdaBase itself can then be deleted depends on whether anything still extends it, which needs a look. The invoke branching by kind stays unchanged. A test should confirm each shared instance is an instance of Lambda, reports the expected arity, and still returns the right descriptor per ordinal.